The zzca implementations use inconsistent, misleading parameter names. StatePermutation's zzb calls its arrays input and output, yet it neither reads nor writes them, and its constructors call the state bs. Names should be accurate and uniform across these permutation classes, so readers aren't misled.

StatePermutation's zzb updates the fields of state in place with a fixed sequence of bitwise operations. Its two byte-array parameters are named input and output, which suggests data flowing through them. The fields are the only things it reads or writes, so the names misdescribe the method. The constructors name the state bs, while the field is state, and sibling classes such as BitsliceCipher and BitsliceRoundCallback use their own names again: array/array2, input/output, bitsliceState/b. I'll rename to neutral firstBytes and secondBytes, which don't claim a direction or a use, and use state for the constructor argument.

Renaming is purely cosmetic. Parameter names don't affect the zzca contract or callers. Behaviour stays identical: there is no null check, so a null state still throws NullPointerException at the first field access in zzb. The matching renames belong in the sibling classes too so all of them agree. A test could confirm zzb gives the same state words as before for a fixed starting state, including with null arrays.